The CDN config fetch chain in CdnManager calls RxJava operators through unclear single-letter names (b, d) instead of the library's public API. This makes the code hard to read and review, and keeps it from building against the standard RxJava 2 library. It should use the real operator names so the code builds and stays maintainable.

Right now fetchCdnConfigRemote builds its chain from config.requestCdnConfig() with .b(scheduler), then retryWhen with RetryWithDelay(5, 5000, config), then .d(Consumer<CdnEntity>) that logs the entity and sets record.birthTime, and finally .b(scheduler) again. The names b and d mean nothing against RxJava 2 as written. From the arguments, b(scheduler) is plainly subscribeOn. The d operator takes a Consumer of the emitted entity on what is probably a Single or Maybe, so it is doOnSuccess. The other files in this sweep make the same mapping, for example .d(Consumer) becoming doOnSuccess and .b(scheduler) becoming subscribeOn in the connectors.

I am only renaming calls. The retry policy, the scheduler and the consumer body stay as they are. The second subscribeOn is redundant, because the one nearest the source wins. I am leaving it in so behavior does not change. A test should check that a successful fetch still updates birthTime and that up to 5 retries still happen.